The order correction screen no longer builds against the presenter's product list. That list can now be missing and is no longer typed as order entries. The screen should show the order entries it gets, and an empty list when there are none, without crashing.

Right now the fragment passes `presenter.products` straight into `ProductsCorrectionAdapter` when it builds the `ConcatAdapter` in view creation. The presenter contract seems to have loosened that property: it is probably nullable and typed more broadly than `AbstractOrderEntry`. So the direct hand-off no longer matches what the adapter expects. I want the fragment to adapt to the contract rather than widen the adapter. `orEmpty()` turns a missing list into an empty one. `filterIsInstance<AbstractOrderEntry>()` keeps only order entries and quietly drops anything else.

One consequence is that the adapter now gets a fresh filtered copy, not the presenter's own list. The existing comment already says the list is handed over only once, so this probably matches intent. Still, whether anything relied on the two sharing one list needs a look. A test should check two things: a null product list gives an empty adapter, and a mixed list keeps only the order entries, in their original order.